AppEvent.EventNames has several names for each event: pumpStateChanged and leisureChanged both resolve to "sessionChanged", and recordsChanged, dataChanged and healthChanged all resolve to "recordChanged". Callers can't tell that these are the same event, and subscribers are easy to mismatch. Each event should have exactly one name, used by every publisher and subscriber.

Today PumpFragment publishes EventNames.instance.pumpStateChanged() when pumping starts and stops. LeisureFragment publishes leisureChanged(), and AlarmUiHelper.fromEvent compares against pumpStateChanged(). All of these return sessionEvent, so the behaviour is correct, but the aliases hide that they are one event. The instance field exists only so Java can reach the object. The companion-object shortcuts and the recordEvents() and sessionEvents() wrapper functions around the arrays add a second route to the same values.

I am collapsing each group to a single accessor: recordChanged(), sessionChanged(), babySelected() and photoChanged(). I am also dropping instance and the companion shortcuts. I am not keeping deprecated aliases, because that would leave the confusion in place. In PumpFragment both publish calls switch to the static EventNames.sessionChanged(), which still resolves to "sessionChanged", so the alarm mapping is unchanged. Every other caller needs updating too: Java callers use getRecordEvents() and Kotlin callers use recordEvents. Other callers that are not yet updated still need a look. A test should check that publishing from the pump screen still reaches list refresh and that fromEvent still returns PUMPING.